The favourite posts list in the "my" section misbehaves around pull-to-refresh. Pulling to refresh while a load is already running starts a second request. The list's backing items are changed from the network callback thread rather than the UI thread, which can corrupt the list or crash the adapter. When a load returns no result, the refresh spinner keeps spinning and later loads stay blocked. Refreshing should be reliable: one request at a time, list changes made on the UI thread, and a clean reset when nothing comes back.

Right now `onRefresh` always sets `isRefreshing` and fires a new request, even when `isLoading` says one is already running. `onSuccess` from `ApiClient.getCollectArticles` calls `hideLoading`, `loadMore` and `showArticles` straight from the callback. It may well run off the main thread; I should check that. `showArticles` clears `items` when refreshing and then calls `addAll` before it posts to the UI thread. Only the work after the list change, such as the page update and the adapter notify, happens inside the runnable. So the list the adapter reads is mutated from another thread, and that can clash with `notifyDataSetChanged` or with a layout pass. When `result` is null, nothing resets `isLoading` or `isRefreshing`, and nothing stops the pull-to-refresh animation.

First, `onRefresh` should return early when `isLoading` is true. The running request stops the animation when it completes, so nothing is lost. Second, the whole success path should be wrapped in `ThreadHelper.runOnUiThread`, because `hideLoading` and `loadMore` touch views too. Third, the clear and add on `items` should move into the runnable that already exists in `showArticles`, so every list change and the adapter notify happen in order on one thread. I keep the inner post rather than dropping it, since `showArticles` may have other callers. Fourth, a null result gets an else branch that clears both flags and calls `pullToRefreshView.n()`, which is probably the call that finishes the refresh animation; the name is unclear.

A test should show three things. A second pull during a load sends no extra request. A refresh replaces the items instead of appending them. A null result leaves the view ready to refresh again.